Across the ui5, ui10 and other packages, classes such as ActionEntry do their parameter null checks and equality comparisons through an unclear helper, cd.k_2, with one-letter methods g and b. That makes the intent hard to read. These call sites should use the standard Kotlin runtime intrinsics, so the checks are self-explanatory and consistent across the codebase.

ActionEntry's constructor calls cd.k_2.g(actionItem, "item") to check the argument for null, and its equals compares item fields with cd.k_2.b. The name cd.k_2 says nothing, and a reader has to guess that g is a null-parameter check and b is a null-safe equality. The same pattern appears in ActionItem, PanelItem, PanelEntry, KeyId, IdKeys, ReviewItem, DetailEntry, TabItem, OpenTarget, ExpiryGate and HomeFitExclusionElement. I'm switching them all together so no mix is left behind. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and areEqual with exactly these meanings. Using those is clearer than writing a local wrapper or using java.util.Objects, whose null-check message format would differ.

Each file only needs the Intrinsics import and the two call replacements. Behaviour should stay the same as long as cd.k_2 really did what I assume, and I still need to confirm that before relying on it. A test should pin two things: passing null to the ActionEntry constructor throws a NullPointerException naming "item", and two ActionEntry instances wrapping equal ActionItem maps compare equal.